In the TV player's focus wiring, the local variable that holds the back button's focusable id is named `titleId`. It has nothing to do with a title. Anyone reading the D-pad fallback chains for the episode buttons and the player view is misled into thinking focus can go to a title element. I want the variable named after the back button it actually refers to, so the navigation logic reads correctly. The D-pad behaviour itself should stay exactly the same: no change in which view gets focus in any direction.

In the method that updates the episode buttons, I read the focusable ids of four views: `backButton`, `prevEpisodeButton`, `currentEpisodeButton` and `nextEpisodeButton`. `getFocusableId` returns null for hidden or disabled buttons, and the comment says each focus link falls back through the other buttons and finally to `playerView`. The back button's id is stored in `titleId`, while the other three are named after their buttons (`prevId`, `currentId`, `nextId`). That mismatch is the whole problem. When you read a chain like "current, else prev, else next, else titleId, else player view", it looks as if some title view sits in the rotation when it is really the back button.

The fix is a pure rename to `backId`, which matches the sibling names. I considered restructuring the repeated nested ternaries into a helper that picks the first non-null id. That would be tidier, but it widens the change and raises the risk of reordering a fallback by accident. I'd rather keep this one a rename that is obviously behaviour-preserving, and leave any cleanup for a separate change.

The uses that change are the variable's declaration and every place it appears in a fallback. That covers the `playerView.setNextFocusUpId` chain, prev's left and right links, current's left and right links, and next's left link. Each ternary keeps its order and its final `playerView.getId()` default. The `backButton` block does not use the variable; it sets its own down link to the player view. Because the variable is local, nothing outside the method is affected, and no layout ids or resources change. I should still search for any comment mentioning `titleId` so stale wording doesn't linger.

Since behaviour is unchanged, a test would confirm that the focus graph stays as it is. With all buttons visible, up from the player view should land on the current-episode button. With no episodes, where `hasEpisodes` is false, up from the player view should fall back to the back button if it is focusable, otherwise to the player view itself. The prev button's left link should point at the back button in both cases.